This helper still relies on a RecyclerView label method and a `d` check helper that the rest of the codebase is moving away from. It should build the same diagnostic text and run the same checks on its own, so the utility keeps compiling and behaving consistently.

Right now the map helper runs `d.a` on the value and on the result, then calls `resultMap.put`. The label helper appends `recyclerView.exceptionLabel()` to the caller's builder and returns a snapshot of it. Neighbouring fragments are dropping short forwarding calls such as `k()` and `a(intent)` and the `app.ads.d` import. `exceptionLabel()` is probably not reachable from `app.util` either. I'll route both checks through `x.b` from `a.b.k.x`, which the fragments already call. The order stays the same: both checks, then the put. That keeps the comment's promise that the map is touched only after both calls return.

For the label, I'll build the text from public getters: a leading space, the view's `toString`, then `adapter:`, `layout:` and `context:` entries. A missing adapter or layout manager simply prints "null". That matches the usual label shape without depending on internals. I still need to confirm that `x.b` with two arguments does the same check `d.a` did. Tests should pin the appended text, check that the caller's builder is changed in place, and check that a failing check leaves the map untouched.